The home-screen Robolectric tests built on HomeAppTest use a different EventBus shadow from the one some newer journey tests rely on. Home tests should run with the same EventBus behaviour as those tests, so that events in the home flows reach their subscribers consistently.

Today HomeAppTest is configured with RealTabHost, RealTabSpec and AndroidAccessSubscriberFinder as shadows, and it instruments de.greenrobot.event. Other tests are split on this point. KefuTest, AppealTest and HoldMachineTest keep AndroidAccessSubscriberFinder so that EventBus calls subscribers of anonymous classes the way Android allows. RankingsTest uses ShadowEventBus instead. RankingsTest goes through InviteTest.home and calls HomeTest.dump, so it probably depends on the home screen behaving the way it does under ShadowEventBus. I want HomeAppTest to use that same shadow.

I am swapping the shadow on the shared abstract base rather than adding it per test. The tab shadows and the instrumented package stay as they are, and only the import and the EventBus shadow in the shadows list change. One risk remains. If a home flow depends on anonymous-class subscribers, it may stop receiving events, so that needs checking against the home tests. Those tests should still reach the home screen with working tabs.